The directions lookup in the map location screen hard-codes the full Google Maps base address, both in the request URL and in the debug log line. The same address is duplicated across other view models. The base address should be configurable from one shared place so that changing it, for example to route through a proxy, does not mean editing every call site.

Right now getAddressFromGoogle builds its Directions request from a literal base address, with the key query parameter appended, and passes it to repository.getDistanceFromGoogle along with "metric", the two coordinate pairs and "driving". The Log.d call repeats the same literal. ProductListViewModel has its own copy too. That is the problem: the base is copied everywhere, so it drifts and is hard to switch.

I'll build both strings from AppConstants.GOOGLE_API_URL and append the path "maps/api/directions/json". That means the constant has to end with a trailing slash, so I need to check how it is defined. Otherwise the path joins badly. The rest stays as it is: the query string, the parameters passed to getDistanceFromGoogle, and the status check. I'll apply the same change in ProductListViewModel, and I should search for any other copies of the address. A test should pin down that the URL passed to the repository is exactly the constant plus the Directions path and the key query.